The generated data binding classes, starting with the activity_player binding, mark nullability with annotations from an internal package of the ValsaFen SDK and get their default binding component and inflate/bind helpers through short, unclear names such as `k.i()`, `Z` and `l`. Nullness tooling cannot read them, nobody can tell what they do, and any SDK update that reshuffles its internals would break our UI layer. The bindings should depend only on the standard AndroidX annotations and the public data binding API, and behave exactly as they do today.

Today `ActivityPlayerBinding` holds seven final views: three `FrameLayout`s, a `LinearLayout`, a `RecyclerView`, a `SimpleStatefulLayout` and a `ValsaFenView`. Each is tagged `@o0`, and the optional parameters are tagged `@q0`, both imported from `com.valsafen.android.internal.i3`. The non-deprecated `inflate` and `bind` overloads fill in the component with `k.i()` from `com.valsafen.android.internal.p7`. The deprecated overloads call `ViewDataBinding.Z` to inflate and `ViewDataBinding.l` to bind, and cast the result. The code works, but it leans on names whose meaning is unclear. From how they are used, `o0` and `q0` are probably non-null and nullable markers, and `k.i()` probably hands back the default binding component.

That dependency on an SDK's internal package is the real problem. Nothing promises those names stay put. Lint and Kotlin callers probably do not treat `@o0` as a nullness annotation, so the non-null contract on the fields and return values does nothing. I want the class to use `androidx.annotation.NonNull` and `Nullable`, `DataBindingUtil.getDefaultComponent()` for the component, and `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` for the two static helpers. Those are the documented entry points that generated bindings normally use.

I could add a thin adapter inside the project that wraps the SDK names, but that only moves the coupling somewhere else. Swapping in the library calls directly keeps the class looking like ordinary generated output and removes the SDK internals from the import list. I keep the explicit cast in front of the inflate and bind calls, as it is today, so a wrong binding type still fails with `ClassCastException`, which is what the existing comments describe. `LiveFragmentBinding` returns the generic result without a cast. I do not need to match that here.

Behaviour has to stay identical. The two-argument deprecated `inflate` still passes a null root and `false`. `bind` still takes the component first and the view second, unlike `inflate`. `root` and `component` stay nullable. The `@Deprecated` markers stay on the overloads that take a component. A few things need a look before I trust the change:
- `DataBindingUtil.getDefaultComponent()` should return the same object `k.i()` did, or at least one the app's component setup accepts.
- `inflateInternal` and `bind` should be reachable from this subclass.
- The Javadoc that mentions `k.i()` has to be reworded to match.

The same swap has to happen in every binding that imports these internal names. That includes `LiveFragmentBinding`, `z4` for matches_item_fragment_layout and `u2` for fragment_team_center, plus any others I find by searching for `com.valsafen.android.internal.i3` and `p7.k`. Their fields and method names stay as they are, including `m1`, `n1` and `o1` through `r1`, so callers are not touched. Once no file imports those packages, I can check whether anything else still needs them.

For tests, I would inflate activity_player through each `inflate` overload and check that all seven fields are non-null. I would check that passing a parent with `attachToRoot` true adds the root to that parent, and that the single-argument form leaves the root without a parent. I would also check that `bind` on an already inflated view returns an `ActivityPlayerBinding`. A compile-time check, or a simple grep in CI, that no binding imports `com.valsafen.android.internal` would keep the coupling from coming back.